The tab menu's event queue subscribes to the wrong event. It should pause while a menu is open over the page, and on opening put forced refreshes of every tab that has a page at the front. Today it keys off loading, and it skips tabs that have a page loaded but no content view.

TabMenuEventSubscriber.onLoadingChanged currently takes a LoadingChangedEvent. When the event's enabled value differs from outer.paused, it copies the value into paused. If paused is now false, the queue drains. Otherwise it walks tabSource.getTabs() and enqueues a TabMenuEventRequest with LoadType.TabContentChange and UpdatePolicy.Force at the front, but only for tabs whose getContentView() is non-null. The signal I actually want is whether a menu is over the page, and that arrives as BoolFlag. I change the parameter type so that the subscriber bus delivers BoolFlag instead. The field read stays event.enabled. I'm assuming BoolFlag exposes that same field, and I still need to check that.

The content-view filter is wrong for this purpose. A tab can have a URL without a live content view, and it still needs a thumbnail refresh. So I filter on TextUtils.isEmpty(tabItem.getUrl()) instead. That skips both null and empty URLs, and it needs the android.text.TextUtils import. The class comment should describe the new trigger. Other subscribers in TabMenuEventHandler are changing their event types too, so the bus wiring probably needs a look. A test should show three things: a BoolFlag with enabled true enqueues a front request for every tab with a non-empty URL and skips tabs with a null or empty URL, a repeated value does nothing, and false drains the queue.